The domain models describe URLs with a type called RequestUrl, but it is imported from a different package in almost every file: web, http, urls, url, net, network. Stream elements, user tabs, profiles, rental ads, account and leasing models therefore don't agree on what a URL is. Ktor's own Url type is already used elsewhere in the project. These models should use that one URL type everywhere, so values can pass between the HTTP layer and the models without conversion, and so the scattered imports stop drifting apart.

In the stream element model, every URL-bearing property is typed as RequestUrl, imported from web. That covers several avatarUrl fields, a required url in one nested class and a nullable url in another. Other models in the same domain import a RequestUrl from http, urls, url, net or network. I can't be sure these are all one type. The endpoint code for rental availability also takes a RequestUrl from http, next to http.isSuccess. The clean fix is to type all of these as io.ktor.http.Url directly.

For the stream elements this means swapping the import and each property type. Nullability stays the same: optional avatar and url fields stay Url?, and the required url stays Url. The Jackson annotations and JSON keys, such as "avatar" and "url", don't change. So the wire format should only change if the new type serializes differently. That is the real risk. Ktor's Url isn't a plain string to Jackson, so I need to check whether the object mapper has a serializer and deserializer that map Url to and from a string. If it doesn't, the mapper needs one registered.

Changing the type of a public constructor parameter breaks callers. Anything that builds these elements with a RequestUrl, or reads avatarUrl as one, needs updating, and that probably includes tests and fixtures. In the destinations package, where many references exist, aliasing the import as RequestUrl is a cheap first step. Here I'd rather use the real name. A test should round-trip a stream element with a null avatar and one with a set url. It should assert that the JSON keys are unchanged and that the url is emitted as a plain string.